After the splash hands off to the next screen, the harness idles the main looper once and immediately prints that screen's texts. Content that loads in the background, such as pictures and answers, has not arrived by then, so the printout misses it. The dump should reflect the screen with that content filled in.

Right now the program builds the splash, advances the main looper by 2000 ms, and takes the next started activity. It builds that activity with Robolectric's setup and then calls idle on the main looper a single time before printing the class name and walking the decor view with printTexts. One idle only runs what is already queued. Work that happens on real background threads, like image loading or fetching answers, posts its results to the main looper later. By then the dump is already done.

So I need to give real wall-clock time for those threads to finish and still drain the main looper as their callbacks come in. I alternate idle with a short Thread.sleep, 50 rounds of 20 ms, about a second in total. Advancing virtual time with idleFor would not help here, because the background threads run in real time. Polling in rounds also catches callbacks that post further callbacks. Anything slower than about a second will still be missing, which is acceptable for a diagnostic printout. Thread.sleep throws InterruptedException, so the enclosing method has to declare or handle it; it probably already declares a broad exception because of Class.forName, but that still needs a look.